The JSON mapper for BaseNextKeyListPojo calls parser and generator methods under short, opaque names such as Q, T0, P, p1, C0, j1 and u0. A reader cannot tell from these names what the parsing and serialization steps do. The same naming appears in the sibling mappers, including HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem. The mapper should call the standard, descriptive Jackson streaming API names instead. Behaviour must stay exactly as it is: null for non-object input, "nextkey" or "next" read into next, and unknown fields ignored.

Right now parse checks the current token with Q and advances with T0 when it is null. If the token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops on T0 until END_OBJECT, reads each field name with P, advances, hands off to parseField, and calls p1 after each field. parseField stores C0(null) into instance.next when the name is "nextkey" or "next". serialize wraps its output in j1 and u0, but only when writeStartAndEnd is true. The logic is sound. The only problem is that these names say nothing about what the calls do.

From their positions, each call maps onto a standard JsonParser or JsonGenerator method. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren and C0 is getValueAsString. On the generator side, j1 is writeStartObject and u0 is writeEndObject. I will switch to those names rather than add local helper wrappers, because helpers would hide the same unclear calls behind one more layer. The real Jackson API is what any maintainer already knows. The serialization body between the start and end calls appears to need no renaming. In sibling mappers, q1 is writeStringField.

The edge cases must behave identically. A null initial token advances once. Non-object input skips its children and returns null rather than an empty instance. skipChildren after each field still skips nested values of unknown fields. A null next still omits the field, and with writeStartAndEnd false only the fields are written. The other mappers need the same treatment, and I should check that the parser and generator types in the project actually expose these method names. Tests should round-trip both "nextkey" and "next", confirm that a non-object input returns null, and confirm that an unknown nested object is skipped.